The hand-written view binding classes, including the health checkup documents binding, each depend on their own copy of a root-binding interface and a child-view lookup helper. They import these from different packages: viewbinding, app.viewbinding, app.binding and bindingutil. Layout and id constants also come from several resource holders. Because of this, the same contract exists several times over, and code that expects the standard AndroidX ViewBinding type cannot accept these bindings. The bindings should implement the standard androidx.viewbinding contract, use its lookup, and take layout and view ids from one consistent resource source. Inflation and binding behaviour should stay the same.

At present HealthCheckupDocumentsBinding implements RootBinding from a viewbinding package. It inflates Layout2.layout_health_checkup_documents with attach set to false, then adds the root to the parent by hand when attachToParent is true. In bind it resolves each required child with ViewBindingUtil.findChildViewById against ids from app.databinding.Id. The lookups run in a fixed order, and the first null breaks out of the missingId block so that the first absent view is the one reported.

The underlying issue is fragmentation. Sibling bindings pull RootBinding and ViewBindingUtil from different packages, and they mix Layout, Layout2 and Id holders. That means several parallel definitions of one idea, and none of them is the AndroidX type. Defining yet another shared in-house interface would still leave the bindings incompatible with anything typed against androidx.viewbinding.ViewBinding. So I am moving straight onto ViewBinding and ViewBindings.findChildViewById. For resources I am standardising on ResourceIds2 for layouts and ViewIds for view ids, as the sibling files do.

The behaviour should be unchanged. The lookup order stays llDocumentsContainer, tvSubtitle, tvTitle, viewCheckupCertification, viewInsuranceClaim, so the reported missing id does not change. The generic findChildViewById return keeps the typed assignment. If a view with the same id has a different type, it still throws ClassCastException for the Common2TextIconView fields. Inflation keeps attach false and the manual addView, and a null parent with attachToParent true still fails inside addView.

A few points still need checking. ViewBinding requires getRoot returning a View. I need to confirm that the existing root accessor satisfies that signature, since RootBinding probably declared something similar but I have not verified it. I also need to confirm that ResourceIds2 and ViewIds define every constant used here: the layout name and all five view ids. The sibling files that use snake_case ids need the same check. The androidx.viewbinding artifact must be on the module's classpath. Once every binding has migrated, the old RootBinding and ViewBindingUtil copies can be removed, but only after callers no longer reference them.

Tests should check that inflate with a real parent and attachToParent true adds exactly one child. They should check that bind on a complete layout returns non-null fields, and that the binding can be assigned to ViewBinding. Finally, a layout missing several ids should produce an error naming the first missing id in the lookup order.